The constraint-layout setup code in the discount screens is hard to read and maintain. It appears three times and looks up the remembered measurer, layout scope and inline constraint set, but it declares and casts them with the opaque names gg7, go2 and mo2. Anyone reading or changing these composables cannot tell what those objects are without tracing elsewhere. The same pattern also exists in other UI files. I want these locals to carry the real ConstraintLayout Compose types so the code says what it works with, and to read the same way across files. Behaviour must not change.

In each of the three composable bodies in DiscountScreens, the code reads a series of remembered values from the composer. For each one it checks whether the value equals the empty sentinel, kg2.a, held as emptyKey. If it does, the object is created through j35.d(density, $composer), j35.b($composer) or j35.c(constraintScope, $composer). The result is then cast to gg7, go2 or mo2 in that order. The locals are already named measurer, constraintScope and constraintSet, and a mutable expanded state and a remeasure state sit between and after those reads. So the names say what these objects are, but the types do not. That gap is what I want to close.

Going by the variable names and the way they are used, gg7 is the ConstraintLayout measurer, go2 is the ConstraintLayoutScope, and mo2 is the inline-DSL constraint set. j35.c takes the scope and builds the constraint set, which fits ConstraintSetForInlineDsl being created from a ConstraintLayoutScope. I plan to declare the locals as Measurer2, ConstraintLayoutScope and ConstraintSetForInlineDsl from androidx.constraintlayout.compose, and to import those three at the top of the file.

I could add a comment at each site explaining the short names, or rename the locals further. But the names are already descriptive. The real problem is the casts, and a comment would not help the compiler catch a mismatch.

The same shape appears in AppUiHelpers, ComposeDispatchLambda and WalletCashoutUiKt. I am updating those files as well, so every ConstraintLayout call site reads alike. In ComposeDispatchLambda the local holding the scope is oddly named constraintSet, and the one holding the inline set is named layoutScope. I am changing only their types there, not their names.

The cast targets must be the types that j35.d, j35.b and j35.c actually return, and the types of the objects already stored in the slot table. If Measurer2 is not the exact class that j35.d produces, or a supertype of it, the cast fails at runtime on the first pass, when the newly created object is cast. I still need to check the return types of those three factories. I also need to check the parameter types of whatever later consumes measurer, constraintScope and constraintSet, such as the measure-policy builder. If those still expect the old types, the code either will not compile or needs a widening there too.

The comment near the first site warns that the reads and writes must stay in this order on every pass. Nothing here touches the order of rememberedValue calls, the emptyKey checks, or the mf3.k remeasure state. Only the declared and cast types change.

For testing, the composition behaviour is what matters. A Compose UI test should render each discount screen once and then force a recomposition, for example by toggling the expanded state. The second pass takes the branch that reuses the already-remembered objects, but both branches go through the same cast, so a wrong cast would already show up on the first pass. The test should check that no ClassCastException is thrown and that the layout still measures and places its children in the same positions as before. A compile of the whole module also confirms that the downstream consumers accept the new types.